On the forgot-password screen, choosing SMS and tapping send gives the user nothing when the SMS request fails. The spinner stops, but no message appears, so the user can't tell whether a code is coming. Also, if the device is offline when send is tapped, the send button can end up disabled, and the user can't try again once connected. The user should see the SMS failure message, and the send button should stay usable when offline.

In ActivityForgot, the send handler handles the email and SMS/CPF options in two separate branches. Each branch probably disables buttonEnviar before it checks connectivity. When there is a connection, it keeps the button disabled, shows the progress, and calls the service. When there is no connection, the branch falls through, and nothing turns the button back on. Separately, the onFailure callback of the SMS request only calls showProgress(false). A failed send is therefore silent. The fix is an else branch in both places that re-enables buttonEnviar, plus a call to showDialogFailSms with msg_sms_fail_send in onFailure. I'm reusing the existing dialog helper and string rather than adding new UI. I could instead move the disable so it comes after the connectivity check. But the comment notes that both branches can start requests if both options report checked, so I'd rather not restructure the flow. An explicit re-enable on each offline path is the smaller change. I still need to check whether the SMS failure path should re-enable the button itself.

In PasswordTest, the test marks "api/Sms/send" as failing on the host server. It launches ActivityForgot with JOAO_CPF and waits for linear_forgot to become visible. Then it checks the SMS radio button, taps send, and asserts that the dialog text equals msg_sms_fail_send. Next it closes the dialogs and uses the shadow ConnectivityManager to set the active network info to null. It taps send again and asserts that buttonEnviar is still enabled. That pins down both behaviours in one flow.